The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about its purpose, and it is easy to confuse with the separate PopinfoUtils class. Rename it so the name says what it holds, and update every caller across the SDK and its tests so the build keeps compiling.

In NetworkManager, the request parameters get "app_version" from PopinfoUtils2.getAppVersionName(context). The same helper class is used in many other places. BaseApiRequest uses it to build the user agent. MetaDataReader uses it for the API 29 check. WifiScanner uses it for the permission and location checks. It is also used by the popup and segment-select activities, ManagerController, AgreementTracker, the public PopinfoUtils.setIcon wrapper and the screen tests. The "2" suffix gives no meaning, and it sits next to a public class called PopinfoUtils. I am renaming it to PopinfoCommonUtils to match its package and role. I am not merging it into PopinfoUtils, because that would mix internal helpers into a public-facing class.

This is a pure rename: no method names or behaviour change. Every import and every fully qualified call has to change in the same step. Some callers may use the class without an explicit import, for example AppLifecycleTracker and AgreementTracker, if they live in the same package. I still need to search for any stray references, such as reflection, proguard rules or string names. The check is that the existing tests still compile and pass unchanged, and that the app_version value and the user agent are built exactly as before.